When a procedure that has an explicit price is opened for editing, the price field shows the amount formatted for the user's locale. In some locales that means a comma as the decimal separator, for example "12,50" rather than "12.50". The field should always show a dot-separated value so it looks the same as the quantity field and so the text can be read back without ambiguity.

The price field is filled with String.format("%.2f", mProcedure.getPrice() / 100.0). That call uses the JVM's default locale, so under a French or German default the field gets a comma separator. The quantity field next to it uses Double.toString, which always writes a dot. Whatever code reads the edited price back probably expects a dot, in the same way Double parsing does. In that case, saving an unchanged procedure could fail or store a wrong price on machines with such a locale. I should check how the price text is parsed on save.

I'll pass Locale.ROOT to the existing format call. That keeps the two-decimal rounding and gives a locale-neutral separator. Switching to Double.toString would lose the fixed two decimals, and bringing in a DecimalFormat is more than this needs. A procedure with isHasDefaultPrice set still shows an empty field. A test should set the default locale to one that uses a comma, load a procedure priced at 1250 cents, and check that the field reads "12.50".